On the follow-up content screen, the content and next-content fields are refilled from the intent values every time the screen comes back to the foreground. Anything the user typed is overwritten, for example after voice input or switching apps. The prefill should happen once, and typed text should survive returning to the screen.

Right now onResume sets contentEiditText from contenString whenever it isn't the same String object as the "" literal. Under a further condition it also sets nextConEiditText from nextconString. Because onResume runs after every pause, coming back from a dialog or another app resets both fields to the intent extras and drops the user's edits. The fix is to track whether the prefill has already happened. I'll keep a boolean field that onResume checks and then sets to true. I'm keeping the prefill in onResume instead of moving it into onCreate, so its existing ordering after initValues and the mode setup stays as it is.

On recreation after a configuration change or process death, the EditTexts restore their own text from saved state. So in onCreate I set the flag to true whenever savedInstanceState is non-null. That way the intent values don't clobber the restored input on the first resume either. A test should check three things. A fresh launch shows the intent values. Edited text survives pause and resume. Edited text also survives recreation.